When the server returns error -34039 (kicked out of the circle) and the response has a data object but no kickOutReason field, the kickout dialog shows an empty reason. It should show the default reason "不当言论" instead, here and in every other place that handles this kickout response the same way.

In the -34039 branch of CircleGuideDialogActivity, tip starts as "不当言论". Once a data object exists, tip is set to retData.optString("kickOutReason"). The one-argument optString returns an empty string when the key is missing, so the default is lost and the user sees a blank reason. The comment above the branch even describes this. The simplest fix is the two-argument optString, with the current tip as the fallback. That keeps the default only when the key is absent. I'm deliberately not using a TextUtils.isEmpty check like the one for kickOutMsg: a present but empty kickOutReason still replaces the tip.

The same pattern exists in MomentPublishScene, CommentAddScene, CircleMomentManager and CircleJoinConfirmActivity, so I'll fix them together and update their comments. A test should cover three cases for the data object: key missing gives "不当言论", key empty gives an empty reason, and key set gives that value.